The phone-binding screen's status handling uses names that make the code harder to read than it should be. The loading dialog field carries a stray numeric suffix, as if other dialogs existed. The response variable in both the SMS-code branch and the bind branch is named after an unrelated app-first-open response. The password-change screen has the same kind of leftovers. We want these names to say what they hold, with no change in behaviour: the same dialogs, the same toasts and the same success check.

In `handleStatus`, a `lateinit` `RxDialogShapeLoading` field named `loadingDialog2` is assigned only on `HttpStatus.Loading`. It is built with either the "obtaining verification code" message or the "now binding" message, depending on whether `reqType` is `GETSMSCODE`. On Success and on Failure it is cancelled, but only behind an `isInitialized` check. The doc comment explains why: a recreated screen gets the last status replayed without a Loading first. On Success, both branches cast `status.rsp` to `GetSMSCodeRsp` and store it in a local called `appFirstOpenRsp`. Then they treat code 1000 as success, and any other code as a warning that appends the server message.

Nothing here is broken. The problem is readability. The "2" suffix suggests a first dialog somewhere, and there is only one dialog in this class. `appFirstOpenRsp` names a different request entirely, so a reader could wrongly think the bind flow reads an app-open response. The related password screen has the same noise: `loadingDialog3`, the misspelled `chanePwdViewModel` and `usrname`. I'll clean those in the same pass so both screens read the same way.

I'm choosing a plain rename over a restructure. The two Loading branches differ only in the message string and could be folded into one. The two Success branches repeat the same cast. Merging them is tempting, but it would change the shape of code that deals with replayed statuses and the `isInitialized` guard. I want a change a reviewer can check by eye as purely mechanical. I'll rename the field to `loadingDialog`, and the local to `rsp` in both branches, since each branch already has its own scope. The doc comment names the field, so it has to change with it or it goes stale.

Edge cases are about keeping behaviour the same. The `this::loadingDialog.isInitialized` guard must still point at the renamed property, or the replay case would throw on an uninitialized `lateinit`. The toast strings and the 1000 comparison must not move. In the password screen, the renamed nullable field still has to be created only once and reused, and the `removeObservers` and then `observe` order must stay as it is. The renamed function parameter has to match every call site. The field names in both activities are probably not referenced from other classes, but that still needs a quick search before I rename.

No new tests are really needed for a rename. If the screens have tests, they should confirm the same behaviour. A replayed Success or Failure without a prior Loading must not crash. Code 1000 must give the success toast, and any other code must give the failure text followed by the server message. A compile of the whole project is the main check that every reference moved.